The location wrapper class uses long, type-derived parameter names such as paramContext, paramBDAbstractLocationListener and paramLocationClientOption. These are noisy, hide what each argument is for, and clash in style with the rest of the codebase. The parameters should get short, meaningful names (context, listener, option) so the class reads naturally. Behaviour must stay exactly the same. Similar cleanups are happening in other view and dialog classes.

LocationManager has a few simple pieces. The constructor lazily creates a LocationClient under a lock and applies getDefaultOption(). registerListener and unregisterListener pass non-null listeners to the client. setOption stops a started client, stores the new option and applies it. The only problem is naming: every parameter is called "param" plus its type name, which makes the bodies hard to read. I want to rename them to context, listener and option. These are purely local names, so callers and signatures as seen from outside are unaffected.

One edge case needs care. In setOption the new parameter name "option" matches the field this.option. The assignment already uses the explicit this. qualifier, so "this.option = option" still writes the field. The following setLocOption call gets the parameter, which holds the same value. I need to keep that this. prefix on the field write. Without it the line would become a self-assignment of the parameter and the field would silently stay unchanged. The null checks and the stop-before-set order stay as they are. No new tests are needed. A check that setOption with a non-null option returns true and updates the stored option would catch any shadowing mistake.